The menu screen never frees what it builds. Each call to create() makes a new stage, skins, texture atlas and fonts, and dispose() does nothing. Reopening or rebuilding the menu therefore leaks GPU-backed resources. The menu should release everything it owns when it is disposed and before it is rebuilt, and this must be harmless if it has never been built.

At present create() makes fresh BitmapFonts for font and nameInputFont, a Skin, a TextureAtlas and a stage. addNameInput() makes a second Skin, textboxskin, but keeps it only in a local variable, so nothing else can reach it later. dispose() is an empty stub. Every rebuild orphans the previous set of native-backed objects, and none of them is ever released. To fix this I make textboxskin a field so it can be disposed. I have dispose() release the stage, both skins, the atlas and both fonts. I also have create() call dispose() first, so a rebuild tears down the last build instead of duplicating the cleanup code.

Calling dispose() before the first build needs a guard. I check stage for null because it probably gets set alongside the rest in create(). I still need to confirm it is assigned last, or at least that every resource exists whenever stage does. The textures added to textboxskin, and the font made in addNameInput, are probably released through the skin, but that is worth checking. Two more things also need a look. One is any caller that already disposes these objects, which would now dispose them twice. The other is the fact that font and nameInputFont are static. A test should show that create() can run twice and that dispose() can run before create() without an error.